In the product list adapter, the code that colors a product row's title, subtitle, price, original price and discount spells out the full package path of the UI kit's resource class on every call, in both the available and sold-out branches. These long references are hard to read, take up too much space on each line, and do not match the shorter style used for UI kit resources elsewhere. Please tidy them into a shorter, consistent form. On-screen colors, pin icons and layout behavior must stay exactly as they are now.

Right now the row binding in ProductListAdapter has two branches. The first sets the pin icon to fw_shopping__ic_pin_dark and colors the text views with fw__gnt_white, fw__gnt_white_40 and fw__gnt_red2_80. The else branch sets fw_shopping__ic_pin_sold_out_dark and uses fw__gnt_white_50, fw__gnt_white_80 and fw__gnt_red2_50. Every one of the ten color lookups goes through context.color(com.zendevia.uikit.R.color.…). There is no functional bug. The fully qualified name is there because the file already uses an unqualified R for this module's own resources, such as the pin drawables, so the two R classes collide.

I'll use a Kotlin import alias, UikitR, for com.zendevia.uikit.R and write UikitR.color.… at each of the ten call sites. I considered importing the UI kit's R directly, but that would shadow or clash with the local R that the drawable references rely on. I also considered pulling the colors into local vals. That would bind once per row for no real gain and would blur the one-to-one mapping between each view and its color. The alias keeps every line readable and makes it clear which module each resource comes from.

The file needs an import of com.zendevia.uikit.R as UikitR at the top if it does not already have one. Without it these lines will not compile. Other com.zendevia.uikit.R-qualified references elsewhere in the file should probably use the same alias so the style stays consistent, and that still needs a look. The local R usages, including both pin drawables, stay as they are. Each color id must stay exactly the same in each branch. The sold-out branch in particular uses the _50 and _80 variants, and it would be easy to swap them with the _40 variants by mistake.

Since this is purely a renaming, the compiler will catch most problems, and the resulting resource ids are identical. A useful check is still a binding test or screenshot test of one available item and one sold-out item. It should confirm that the title, subtitle, price, original price and discount text colors match the expected UI kit colors, and that the pin icon and its visibility are unchanged.